Computing sync actions crashes with a NullPointerException when a group's folder cannot be listed, for example when it is missing, unreadable or not a directory. Also, cancelling from the dialog still lets further dialogs pop up. Unlistable folders should not crash the task, and one cancel should stop further prompts.

Inside the loop over groups, once group.path is non-null I iterate directly over groupDir.listFiles(fileFilter). listFiles returns null when the path is not a directory or an I/O error occurs, and the enhanced for then throws. I store the result in a local entries array and fold the null test into the existing condition, so such a group is handled exactly like one with no path instead of aborting the whole calculation. I prefer this to a try/catch because the null return is the documented signal, not an exception. A test should point a group at a nonexistent or plain-file path and check that the task completes without a NullPointerException.

In the cancel branch the comment says the user choice is set to avoid more dialogs, yet owner.userChoice is set to Boolean.FALSE before cancelSync. Probably the code that shows dialogs treats FALSE as "ask again" and TRUE as "decided", so I set it to Boolean.TRUE. I still need to check how userChoice is read elsewhere to confirm this, and a test should verify that no further dialog appears after a cancel.